The fallback parameter in getVPSettingInt and getVPSettingString is named `del`, which reads like "delete" or "delimiter" and hides its role. The Javadoc repeats the confusing name. Callers and maintainers should see at a glance that this argument is the value returned when the key is missing or cannot be read. Behaviour must stay exactly as it is.

Both getVPSettingInt and getVPSettingString take a third argument `del`. It seeds the local `value`, is passed down to getJsonInt or getJsonString, and is what comes back when mJson is empty or a JSONException is caught. So it is plainly a default value, and the comment above the int variant says "return del". The name is the whole problem here. I'll rename it to `defaultValue` in both signatures, in the Log.d calls, in the initialisation of `value` and in the helper calls, and fix the Javadoc to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The log message text keeps its "value:" label and now prints the renamed variable, so the output is the same. I'm leaving getJsonInt and getJsonString alone; their own parameter names may deserve the same cleanup, but that still needs a look. Nothing new is worth testing. Existing behaviour should hold: an empty mJson, or a parse or index failure, still yields the supplied fallback.